The live-screen tests can click buttons the user cannot see. A click on a hidden view still fires its listener, so a test may pass even when the control is not on screen for a real user. For example, the record button sits on the full-screen controls but is clicked in portrait. The tests should only press controls that are actually visible, so that they reflect what a user can do.

Today the helper `click(root, containerId, id)` finds the view and calls `performClick()` with no other check. The device-list test does the same on the row's `play_btn_img`. `performClick` runs the listener whether or not the view, or one of its parents, is hidden. That is how `recordButtonSwitchesTheCamerasRecording` can press `player_menu_rec` while the player is in portrait, even though that button belongs to the full-screen controls. I will assert `isShown()` before each click, because it checks visibility all the way up the parent chain, which a plain `getVisibility()` check would miss.

With that check in place, the record test has to move the player to landscape first. I will call `StandInEnv.turn(a, "+land")` and leave a comment explaining why. The rotation probably changes how GPS state reaches the controls. `PlayerFrameLayout.updateFrameView` now also remembers the last state, so that the engine reusing the same `GpsStateInfo` object with a new state is not skipped. Other tests that use `click` may fail under the new assertion, and each of those still needs a look. The tests should pin down that a hidden control makes the test fail rather than silently fire.